When an interstitial ad is ready but fails to show, the app stops where it is. The caller's dismissed callback never runs, so whatever was meant to happen after the ad, such as opening the next screen, silently doesn't happen. The user is left stuck. This affects both ad helpers. A failed show should let the app carry on just as a dismissed ad does, and the ad should still be cleared and reloaded as today.

Right now, in both AdHelper and AdHelper2, the FullScreenContentCallback's onAdFailedToShowFullScreenContent nulls interstitialAd and calls loadAd again. It never tells the listener anything. Callers probably put their "go on" step inside onAdDismissed. So when the SDK cannot present a loaded ad, control never returns to them, and the navigation or action they deferred is simply lost. The fix is to call listener.onAdDismissed() in the failure branch of both helpers, after clearing the ad and before reloading. I keep the reset and reload as they are. I considered adding a separate failure method to the listener interfaces, but every caller would then need to implement it and would only do the same thing. Reusing onAdDismissed keeps the callers' contract unchanged: "the ad is over, continue."

The test should load a fake ad into each helper and set adCounter to 3 so that showAdIfReady actually shows it. It then fires the failure callback with an AdError on each fake ad and checks three things. Each ad was shown exactly once. The shared "gone on" counter reached 2, one per helper. That pins down that the listeners fire twice in total across both failures, not that each fires once. I'll cover AdHelper2 in the same test, since both helpers have the same gap.